The completed-work popup's reactive streams and image loading use short names that say nothing about what they are. Examples are `z_2`, `g0_2`, `a_2.c()`, `g8.b_2.c()` and `b_2`, plus Glide calls such as `q`, `a1`, `v0`, `E0` and `i1`. Anyone reading or changing the remote download, the SVG load, the share progress updates or the disposal on dismiss has to guess which scheduler or operator is meant. The popup should be written against the RxJava and Glide APIs by their public names, with exactly the same behaviour, so it can be read and maintained like the rest of the app.

Today the popup does four reactive or image-loading jobs. For a remote picture it calls `downloadFile` on the API service and subscribes on `g8.b_2.c()`. It maps the body through `saveRemoteFile`, observes on `a_2.c()` and subscribes with an anonymous `g0_2<Integer>` whose `onSubscribe` takes a `b_2`. For a local work, `loadWork` starts from `z_2.just(svgFileName)`, maps it through `loadSvgEntity` with the same scheduler pair, and keeps the `b_2` it receives in the `disposable` field. `releaseResources` later disposes that field. During sharing, `onSuccess` and the progress callback hop to the main thread with `z_2.just("").observeOn(a_2.c())`. The remote branch of `loadWork` chains `q`, `a1`, `v0`, `E0(new d(signature))` and `i1` on the request manager.

None of these names say what they are, and that is the whole problem. Behaviour is probably fine. Readability is what suffers: every edit to threading or cancellation means mapping the names back to concepts by hand. From how they are used, the mapping is clear. `z_2` is `Observable` and `g0_2` is `Observer`. `b_2` is `Disposable`. `a_2.c()` is `AndroidSchedulers.mainThread()` and `g8.b_2.c()` is `Schedulers.io()`. `d` is Glide's `ObjectKey`. On the request side, `q`, `a1`, `v0`, `E0` and `i1` are `load`, `thumbnail`, `override`, `signature` and `into`.

I'll swap these one for one and not restructure anything. One option would be a small helper for the recurring "just an empty value, then observe on main" hop. Another would be a shared scheduler transformer. Either would change code shape at the same time as names, and that makes it harder to confirm nothing moved. So the chains keep their order, the lambdas stay as they are, and `@SuppressLint("CheckResult")` stays on `onSuccess`. I'll write the io scheduler fully qualified at the call site, the same way the sibling files are being updated, so every touched file looks the same.

The things I need to protect are the threading and cancellation behaviour. The `disposable` field has to change type along with the `onSubscribe` parameter, or the assignment in `loadWork` won't compile. The null check in `releaseResources` stays as is. The remote download observer still doesn't store its disposable, and I'm not changing that here. On the Glide side, the thumbnail request must still come from the same context request manager. The override dimensions stay `ScreenLayout.templateWidth` and `templateHeight`. The signature is still built from `userWork.getSignature()`, so the cache keys don't change. The progress callback must still show `progressRate + 1`.

The same names appear in other places that use these streams, and they all have to move together. That includes the user-work fragment's paging and refresh queries, the template activity's bonus link handling, and the share fragment. Those files have related renames as well: the `@na.d` parameter annotation becomes `NotNull`, the request manager's `c()` becomes `clearMemory()`, and the Lottie and permission calls get their real names too. I still need to check the files not covered here for leftover uses, and make sure the RxJava 2 and RxAndroid artifacts these imports need are on the classpath.

Tests should pin down behaviour rather than names. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, I want to check three things. First, `loadWork` for a local work stores a disposable, and `releaseResources` disposes it before the load completes. Second, the remote path calls `saveRemoteFile` and delivers its result on the main scheduler. Third, a progress report of 0 sets the bottom view to 1. A build check across the affected files catches any missed rename.